The tree entry type used by the navigator views, renderers and VCS actions is being renamed across the project, and every consumer of it must follow. RelativePathRenderer still declares its icon and text hooks against the old type. It needs to match the StatusRenderer interface again, so that the project builds and the renderer keeps overriding its parent.

RelativePathRenderer extends ColorRenderer and overrides getIcon and getText. getIcon hides the icon of an entry present on one side only, and falls back to super for a null entry. getText returns the "$name" attribute for an empty entry. Otherwise it walks copy() up to the root to build a relative path. All of this is typed against AttributedNode. The StatusRenderer interface now declares getForeground, getBackground, getIcon and getText against ItemEntry, and TreeView already passes an ItemEntry from ModelTreeNode.getEntry(). With the old parameter types these methods would no longer override anything, and calls from TreeView would probably resolve to ColorRenderer's versions, so the renderer's behaviour would be lost without an error.

The fix is a plain type substitution: both method signatures and the local root variable in getText become ItemEntry. The methods used here are isEmpty, setAttribute and copy. Of these, setAttribute and copy keep their names in the other files' use of ItemEntry, so the calls to them stay the same. ColorRenderer's own signatures probably need the same rename, which still needs a look. A test should check that the tree uses RelativePathRenderer's getText and getIcon, not the parent's. It should also confirm that leaf entries still show only their name, containers still show a path relative to the root, and a null entry still falls back to super.